The store's course faculty screen lets someone add a faculty member only by typing a name and mobile number by hand. Picking people from the phone's contacts, which works elsewhere in the app for students, batch faculty and caretakers, is not available for a course. Tutors want to tick contacts and have them added as faculty of that specific course, with the screen closing afterwards like the other add flows.

The contacts picker already switches on the PARAM_MODE extra. It sends batch faculty to addFacultiesFromContacts with a hard-coded 0, and caretakers and students to their own presenter calls. Nothing in it knows about a course, so it cannot attach faculty to one. Also, onFacultyAdded is empty. A faculty add therefore never calls onAddFinished, and the screen would not finish once the add succeeds.

I'll add a new mode for course faculty and a PARAM_COURSE_ID extra. In that mode the activity calls presenter.addFacultyFromContacts with the course id, falling back to -1 if the extra is missing. I'm adding a mode rather than reusing the batch-faculty branch, because that branch passes a fixed 0 and adds to batches, not to a course. The presenter method and its endpoint still need checking. onFacultyAdded will call onAddFinished, which also changes the batch-faculty flow, so that behaviour needs a check. StoreFacultiesActivity gets a button that opens the picker with this mode and its courseId. A test should open the faculties screen for a course, tick a contact and submit. It should then confirm that a courseCoowners entry links that user to the course id.